The key screen reports how it closed (check-in cancelled, key error, key disconnection) as bare numbers 4010, 4011 and 4012. The screen that opens it must compare against the same numbers by hand, and request codes elsewhere are bare literals too. Sender and receiver can easily drift apart. Each outcome should have one shared, named definition, with the values unchanged.

Right now KeyController calls setResult with literals. It uses 4012 in onDisconnection and 4011 in both error paths that then call finish(). It uses 4010 when cancel is pressed while the key stage is NEED_CHECKING_IN or NEED_POST_CHECKING_IN. Bookings starts this activity with the literal 403 and switches on 4012 to clear its connection flag. AddDamage even keeps a comment reminding that 404 must match a local variable. Nothing ties these numbers together, so one typo quietly breaks a result branch.

I'll name each result and request code once, probably in KeyzeeActivity, since every activity here extends it and can use the names unqualified. I'll keep the numeric values as they are, so any caller still matching on raw numbers behaves the same. That's also why I'm not turning these into an enum: setResult and onActivityResult work with ints. I'll replace the literals in KeyController, Bookings and AddDamage. The remaining literal 4011 case in Bookings still needs a look. A test should check that each exit path returns the expected code and that Bookings still handles a disconnection.